The startup code that reads the optional application properties (TH-SKIPDRAW, TH-MAXPOL, TH-CLIPNEAR, TH-CLIPHEIGHT, the TH-VIB-* values and NAMCO-WAIT) is hard to follow. Temporary strings are named after one setting but reused for unrelated ones, so a variable called skipDraw holds vibration values and one called maxPolygons holds the wait value. TH-VIB-CRUSH is also read and parsed twice. The block should be tidied so each property visibly maps to its setting and is read once. Every default, override and parse failure must behave exactly as it does now.

Right now the constructor sets defaults on Settings and then overrides each one from a property fetched with midlet.getAppProperty. Three different local strings carry those values: skipDraw, maxPolygons and clipNearStr, with skipDraw used again after it has been reset to null. The names no longer match what they hold. clipNearStr carries TH-CLIPHEIGHT, skipDraw carries the three vibration values, and maxPolygons ends up holding NAMCO-WAIT for Settings.frameWait. There are also the statements `skipDraw= null;` and `maxPolygons= skipDraw= null;`. They do nothing useful, because every later use assigns the variable inside the if condition before reading it.

The clearest real problem is that the TH-VIB-CRUSH block appears twice. The second copy comes after the TH-VIB-SPIN blocks and assigns Settings.vibrateCrush from the same property again. It reads the same key from the same midlet, so it produces the same value. It is dead weight, and it invites the question of whether a different key was meant. I remove it so each property has exactly one place where it is read.

My plan is to keep a single local String, value, and use it for every property. One generic name says plainly that it is just scratch space for the current lookup. A read helper that takes a key and a default would be tidier, and I considered it. But that reshapes the method and moves the defaults away from the comment that explains the pattern. The comment says each optional property overrides the default set just above it. The explicit if blocks keep that comment accurate, and the change stays a pure rename-and-dedupe that is easy to check.

Behaviour has to stay the same. Every default is still assigned before its override: frameSkip 1, maxPolygons 3000, vibrateCrush 5, vibrateSpin0 4, vibrateSpin1 1. clipNear, clipHeight and frameWait get no default in this block, so an absent property leaves whatever they held before. A value that is not a number still makes Integer.parseInt throw, which is what the comment documents. Removing the second TH-VIB-CRUSH read cannot change the outcome, because any failure from a malformed value would already have happened at the first read. The order of the lookups is otherwise unchanged. Nothing outside this constructor refers to these locals, so no other code needs to change.

A test should pin down the mapping for each key. With no properties set, the defaults above should hold. With each property set to a numeric string, the matching field should take that number: TH-SKIPDRAW to frameSkip, TH-MAXPOL to maxPolygons, TH-CLIPNEAR to clipNear, TH-CLIPHEIGHT to clipHeight, TH-VIB-CRUSH and the two spin keys to their vibrate fields, and NAMCO-WAIT to frameWait. A non-numeric value should still raise NumberFormatException.